The watch-history screen still refers to the old helper classes: the image loader and time formatter under app.ads by their previous names, and the toast call in its old form. The rest of the app is moving to the consolidated helpers, so this screen has to follow or it will stop compiling. Cover art, the "remaining time" label and the stopped-app notice must keep working as they do today.

In ViewhistoryActivity, the item click either opens DataActivity with the record's video id or shows a notice that the app is no longer in use, and it shows the notice through ToastUtils.v. The adapter shows "剩余…未看" through TimeUtils.formatDuration(duration − position) and loads the cover through ImageLoaders.INSTANCE.loadSigned. The helpers are being renamed across the project. CollectActivity is moving to ImageLoader, Logger and GsonUtils, and it uses ToastUtils.showShort for the same message. The new screens use ImageLoader too. So this activity is probably one of the remaining places that still points at the old names.

The fix is a plain rename: ImageLoader, TimeUtil and ToastUtils.showShort. I keep the same arguments and call sites so the behaviour stays the same. I am not adding adapter classes or aliases, because the other screens already call the new names directly. I still need to check that TimeUtil.formatDuration and ImageLoader.loadSigned exist with the same signatures, and I need to search the project for any other references to the old names. A test should check three things: a record's cover still loads, the remaining-time text is formatted the same, and the disabled-app path still shows the toast text.